The placer's main menu is built from the very same item objects that the enterprise template's menus hold, so a selection made in the placer carries over into the template's menus: a freshly opened template main screen can show the wrong item selected. The placer's selections should stay its own, and the template's items should stay as the menu data defines them.

Right now the private constructor parses menu.json from the assets into `menus`, and `getMenus()` hands out `menus.values()`. The other MenuControllerImpl's `getMainMenu()` walks those values and puts each item into a new LinkedHashMap by id. The maps differ, but the JHMenuItem objects are shared. Whatever the placer sets on an item, such as its selected state, therefore shows up in the template's menus. Because `getMainMenu()` also builds a new map on every call, it never holds its own state.

Cloning items inside the placer would tie it to JHMenuItem's fields. I would rather move the parsing into a public static `read()` that returns newly parsed items each time it is called. The constructor assigns its result to `menus`, and `getMenus()` goes away. The placer then calls `read()` once, lazily, under `synchronized`, and keeps the map in a `main` field so its selections persist. The existing test setup resets the template's instance and now also needs to clear `main`. A test should tap an item in one activity, then build another main activity and assert that its menu's first child is still the one selected.